Several screens build file paths from storage-folder names on the application class that it does not provide, including the top of the app's own storage folder. Those paths, such as the panorama image and the list-thumbnail lookups, need one consistent source. Logout also needs a way to record that it is waiting for the push service to unlink the devices.

The application class already fills `snapshotDir`, `videoRecordDir` and `tempImagesDir` from `StorageManager.getInstance(this)` during startup, but nothing exposes the app's top-level directory. The thumbnail loader in `DeviceListAdapter4` and the panorama path in `WbsMonitorActivity` need that root, and today they point at names that don't line up with the fields here. I'll add a static `rootDir` and set it from `getAppDir()` next to the other directory assignments, so every path comes from one `StorageManager` source rather than from separately kept strings. The other call sites are moving to `snapshotDir`, `captureDir`, `pushImgDir`, `getVideoRecordDirFor` and `getSnapshotDirFor`, and `initAppInternal`, and I still need to confirm each of those exists.

The static is only set when that startup block runs. `LoginPageActivity` calls `initAppInternal()` while privacy is not yet recorded as agreed, so I need to check whether a path can be built before then and end up starting with "null". For logout I'll add a boolean with a setter and getter, false by default. A test should check that `rootDir` equals `getAppDir()` after init and that the flag toggles.